Adding or deleting a note search history tag changes the list object that the `_noteSearchHistoryList` LiveData already holds, from a background coroutine. Observers can see a half-updated list, or a "new" value that is the same object as the old one. Each update should leave the current value alone.

Right now `updateSearchHistoryTag` and `deleteSearchHistoryTag` read `_noteSearchHistoryList.value` inside `viewModelScope.launch(ioDispatcher)`. They then call `add` or `remove` on that same list. So the list the UI may be reading on the main thread gets changed from an IO thread. The changed instance is then passed back through `makeUpdateList` or `refreshHistoryTagOnMain`, and any diffing against the previous value sees no change. The fix is to work on a copy: wrap the value in a new `ArrayList` before touching it. For update, I also fall back to `arrayListOf()` when the value is null, so the `!!` after the `ListUtil.isEmpty` check can no longer throw on a null LiveData.

For delete, a null value should still do nothing, so I only copy when the value is present and keep the null-safe calls. The rest of the update branch, after the empty check, needs a look to confirm it only ever touches the local copy. A test should check that after an update or a delete, the old list instance is unchanged and the posted value is a different instance with the expected contents. It should also cover an update when the value starts out null.